Every trace panel opened in the security analysis problems tab adds a resize listener to the tab container. Closing the panel's tab does not remove that listener, so listeners pile up and keep resizing panels that are no longer shown. Each listener should last only as long as its panel.

Right now addResizeListener hands an anonymous ComponentAdapter straight to addComponentListener on the JBTabsWithDescription container and keeps no reference to it. The comment at the call site says it plainly: these listeners are removed only in dispose, so they stay after the panel's tab is closed. Each stale listener still holds its DfaTracePanel and calls repaintWithPreferredHeight on every resize. It also runs the componentShown re-highlighting once more per listener. So a long session keeps closed panels alive and does redundant work. The panel is already registered with Disposer under the container, and the setup comment says it is disposed with its tab.

I'll keep the adapter in a local val and register a disposable on the component that calls removeComponentListener. That ties the listener's lifetime to the panel itself. I won't track listeners in a map keyed by problem ID, because disposal already gives me the hook. The call-site comment has to be updated to match. A test should open and close a tab, then check that the container's componentListeners count goes back down. It should also check that disposing the whole container still cleans up without errors.